The image loader still does its async work through the single-letter reactive types from the com.belrorix.renbezo.internal package. The rest of the playback code is moving to standard RxJava: the preloader, PlaybackCore.createMediaSource, the video controller and the task scheduler provider. This loader should move too. Today its use of cryptic calls like a(ud.a()), b(os0.b()) and c() is hard to read, and it keeps a dependency the other playback classes are dropping. The behaviour must stay the same: decoding off the main thread, bitmaps delivered on the main thread, per-view cancellation, and cached bitmaps.

ImageLoaderImpl builds its work in decode(), which wraps a cache lookup and read() in o71.b(...) and then calls .b(os0.b()). loadImage chains .a(ud.a()) and then .a(onSuccess, onError), and stores the returned hl handle in the loads WeakHashMap keyed by the ImageView. cancelLoad removes that handle and calls c() on it, and prefetch subscribes directly. The mapping to RxJava is clear from the sibling classes. TaskFactoryProvider maps ud.a() to AndroidSchedulers.mainThread() and os0.b() to Schedulers.io(). PlaybackCore replaces o71.b(callable).b(os0.b()) with Single.fromCallable(...).subscribeOn(Schedulers.io()). VideoMediaController stores the result of subscribe as a Disposable and calls dispose() where it used to call c(). So o71 is Single, hl is Disposable, the a(scheduler) call is observeOn and the two-argument a is subscribe.

I'll convert this file the same way. decode returns Single<Bitmap> via fromCallable with subscribeOn(Schedulers.io()). loadImage uses observeOn(AndroidSchedulers.mainThread()).subscribe(...). The loads map holds Disposable, and cancelLoad calls dispose(). I could wrap everything in a custom executor or a Handler, but that would split this file from the pattern the other playback classes now share, so I'll stay with the straight type swap.

Edge cases I want to keep as they are. cancelLoad still clears the drawable even when no load exists. The success lambda removes its own entry before setting the bitmap. prefetch still has no observeOn, so its callback runs on the io thread, as before. fromCallable lets read()'s IOException reach the error consumer. The LruCache of 8 entries is touched from io threads, and LruCache is synchronized internally, so nothing changes there. The WeakHashMap itself is only touched from the main thread, in loadImage, cancelLoad and the main-thread callbacks, so that holds too. One thing to check: if read() ever returns null, fromCallable will signal an error rather than emit. That is probably the old behaviour too, but I'll look.

Other users of these types, the preloader and its Completable chains among them, are being converted alongside. I still need to check that the RxJava and RxAndroid dependencies are declared in the build. Tests should pin down several things. loadImage sets the bitmap and calls onComplete on the main thread. A second load of the same URL comes from the cache. cancelLoad disposes the pending load so a late bitmap never reaches the view. A failing read routes to onError for both loadImage and prefetch.